The reflective Application lookup in VolcengineModule stores the current ActivityThread in a variable called `am`. That name suggests an ActivityManager and misleads readers. The variable should be renamed to say what it holds, with no change in behavior.

The helper loads android.app.ActivityThread by name. It calls the static currentActivityThread method with a null receiver, keeps the result in `am`, and then calls getApplication on that object. If the result is null, it throws a NullPointerException with the message "You should init first.", and the comment says any reflection failure also ends up as an NPE. `am` reads like an ActivityManager, but the value is an ActivityThread instance. Someone maintaining this code could wrongly think two different framework objects are involved.

I'm renaming the local to `activityThread` and using it as the receiver of the getApplication call. Nothing else changes: the method names, the null check, the exception message and the error handling all stay as they are. The variable is local, so no other code needs updating. Because behavior is identical, no new test is needed. Any existing check that the method returns the Application after init, and throws before init, should still pass.